The angles read from a shape's first two adjustment values lose their fractional part. They are stored as 16.16 fixed-point numbers, but only the whole degrees survive, so an arc or shape meant to sweep 90.5° draws at 90°. Worse, a fraction of exactly 0xFFFF rounds up to a whole extra degree. Fractional angles should convert correctly, with their sign kept, so shapes render at the intended angles.

For each of `shape.adj.get(0)` and `shape.adj.get(1)`, the code rounds the absolute value to an int `fixed`. It takes the high 16 bits as the integral degrees and adds `(fixed & 0xFFFF) / 0xFFFF` for the fraction. It then puts the sign back by multiplying `i` or `o` by -1. Because both operands of that division are ints, the fraction term is 0 for every low half except exactly 0xFFFF, where it becomes 1. The existing comment admits this. The denominator is also wrong: a 16.16 fraction is the low half divided by 65536, not by 0xFFFF. So the fix is to divide by the float literal 65536f. That forces float arithmetic and gives the correct fraction in [0, 1). Since the comments say the result is meant to be a float, `i` and `o` are probably already floating-point, but I should confirm their declared types. I also want to remove the stale comment that describes the truncation.

Both blocks need the same change, because the second one carries the same expression. A test should check that 5898240 (0x5A0000) still gives 90, that 0x5A8000 gives 90.5, and that the negative of that gives -90.5. It should also check that a low half of 0xFFFF now yields just under one degree instead of a whole extra degree.